The withdrawal request screen still reads the fee record's amount through the old field names (total, fee) and formats it with a separate money formatter. Other screens use clearer, consistent names and the shared NT dollar formatter. This screen should show the withdrawal amount and the negated service charge the same way, so amounts stay consistent and the code builds against the renamed fee record model.

In showFeeSummary, WithdrawalRequestActivity fills the withdrawal amount row from record.amount.total and the service charge row from the negated record.amount.fee. Both go through MoneyFormatter.formatNtDollarSpaced. The fee record's amount fields are being renamed across the app to withdrawal, serviceCharge, sales and smsFee. The sibling WithdrawalStoreFeeRecordActivity moves to DeliveryHelper.formatNtDollarSpaced, which the adapters already use, and with the fields renamed this activity has to follow or it stops compiling. I'm switching the import to DeliveryHelper rather than keeping MoneyFormatter, which would leave two formatters for the same job.

The sign handling stays as it is: the service charge is negated for display, so a fee of 15 shows as -15, and the existing comment still applies. The PageCache load of "TOBUYSTOREWALLET_WITHDRAW" and showSmsFee stay untouched. I should check whether showServiceCharge or showSmsFee read any old amount field names. A test should bind a record with known withdrawal and serviceCharge values and check that the rows show the formatted withdrawal and the negated charge.